The string decrypter decodes its hex inputs (IV, salt and ciphertext) through an unclear helper class, com.a.a.a.a.a, with a matching exception type, com.a.a.a.b. Other cipher classes use the same helper, so the hex handling is hard to read and hard to maintain. It should use a standard, well-known hex codec instead. The behaviour must not change, so existing hex data still decodes. Callers such as the card formatter also need to read the key derived from the password and salt, which the class keeps to itself today.

Right now StringCrypto turns hex into bytes in three places: setIv for the IV, initKey for the salt, and decryptString for the ciphertext. Each one calls com.a.a.a.a.a.a on a char array. setIv and decryptString catch com.a.a.a.b and print the stack trace, and initKey declares that it throws com.a.a.a.b. I don't know what those names stand for, and anyone reading the class will have the same trouble. Commons-codec's Hex.decodeHex(char[]) and DecoderException fit these same call sites: a char array goes in, bytes come out, and a checked exception signals bad input. Swapping them in keeps the control flow as it is. FileCrypto and SecureCipher use the same helper. There, its encode side maps to Hex.encodeHexString, so I'm changing those classes together with this one. Otherwise the hex produced by one class and read by another could drift apart.

Because initKey's throws clause changes, every caller that names com.a.a.a.b has to be updated. CardFormatter.deriveKey and CryptoHelper catch a plain Exception, so they still compile. I still need to look at the other callers. The checks stay the same: odd-length or non-hex input makes decodeHex throw. In setIv that leaves encoded null, as it did before, and in decryptString the exception is caught and printed.

CardFormatter needs the derived key, so I'm adding a small getter, getSecretKey, that returns the secretKey field. It stays null until initKey has run. I'm not changing how the key is derived; the exposure is read-only. A test should check three things. First, that bytes hex-encoded by SecureCipher decode back to the same bytes here. Second, that after initKey the getter returns a non-null key, and the same key encoded for the same password and salt. Third, that malformed hex passed to decryptString is caught inside the method instead of escaping.